The test helpers in the screen test base class are unclear about what they return. `shown(...)` reads as a visibility check but actually hands back a fragment, and `row(...)` gives back a joined text string instead of the row itself. Tests should read plainly, and a test should be able to get at the row view itself when it needs it.

In MyAssetsTabTest the test taps the button, takes the next screen from `main` through `shown(next(main))`, and assigns the result to an InterestFragment without a cast. It then checks the first list row against `row(rows, 0)`, which it compares directly with a string of the form "day|amount|". So `row` currently returns joined text. That mixes two jobs: finding the row and turning it into text. The name `shown` also suggests an assertion when it really returns a fragment.

I am splitting these in the shared ScreenTestCase helpers. `fragment(...)` returns the fragment, `row(...)` returns the row view, and `texts(...)` joins a view's text children with "|". Every other test that uses `shown` or `row` has to be updated the same way, and that still needs checking across the project. The expected string keeps its trailing "|", so `texts` must produce exactly the format `row` used to return. Otherwise this assertion changes what it means.